The social profile screen still calls audio view-model entry points that the view model has renamed or reshaped: the incomplete-profile hint and the call buttons. The screen has to be moved onto the current API so it builds and keeps opening profile details and starting calls.

Today the incomplete-profile hint, which shows when infoComplete is below 70, calls audioViewModel.showAlias with an OpenProfileDetailAction. startCall stops matching and then, depending on MemberTypeMapper.getAuthFlag(), either calls requestCall(userId, isVideo) or startAudioCall(userId, type, isVideo, false). The audio view model now offers checkAuditStatus, inviteCall and dispatchCall for these paths. dispatchCall takes an extra trailing argument, so this screen no longer lines up with the view model. I'm changing only the call sites and leaving the branching and the stopMatching call as they are. The view model is the source of truth, and adding aliases back there would just keep the old names alive.

For the extra dispatchCall argument I pass null. This screen has nothing to supply for it, but I still need to check in the view model that null means "no extra context" and not a missing value that changes behaviour. I also need to confirm that checkAuditStatus still ends in the profile-detail action when no audit blocks it. Tests should check three things. A tap on the hint should go through checkAuditStatus with OpenProfileDetailAction. An authorised user should reach inviteCall with the same userId and isVideo. Any other user should reach dispatchCall with type, isVideo, false and null.